When a subclass's onSuccess throws, for example a ClassCastException because the parsed items do not match T, the subscriber swallows it and reports onFailure with 9995 and the generic "data parse error" text. A bug in our own callback looks like a bad server response, the stack trace is lost, and the error log shows only the fixed text, not the exception. Only failures in reading or parsing the body should count as 9995. Exceptions thrown by the success or failure callbacks should reach the caller unchanged, and the 9995 log line should carry the real exception message.

Today sucess wraps everything in a single try: reading the body with string(), parsing it through the shared result parser, and then dispatching to onSuccess, onSystemError or onFailure. The catch turns any Exception into onFailure(9995, ...) and logs a fixed message. The unchecked cast to T in onSuccess therefore fails inside the try, and so does any exception a subclass throws in its own callback. Both get misreported as parse errors, and onFailure may fire even though onSuccess already started. If onFailure throws, the catch calls onFailure a second time.

I will shrink the try so it covers only reading and parsing. I declare the result before the try, assign it inside, and return right after reporting 9995 in the catch. All dispatching then runs after the try, where nothing catches it. Catching only ClassCastException around the callback would be narrower, but it still hides real subclass bugs as 9995, so I am not doing that. The 9995 log should include exception.getLocalizedMessage() so the cause is visible.

Edge cases: an empty body still yields 9996, since the result stays null. A parser that returns null also becomes 9996 now. Before, it hit a NullPointerException on isSuccess and became 9995, which is a small but reasonable change in meaning. timestamp is still updated only on success. Exceptions from onSystemError now propagate as well. Where they end up is up to whoever calls sucess, probably onNext and the Rx machinery, and that still needs a look.

The other BaseSubscriber variant, the one that reports failures through doOnFailure, has the same structure and needs the same fix. It already passes e.getLocalizedMessage() for 9995. The tests for both should override onSuccess to throw ClassCastException and call onNext with a successful body such as {"err":0}. They should assert that the same exception comes out of onNext and that no failure was recorded: the code stays 0, the result stays null, and nothing is logged as an error.